Horizontal/vertical padding is applied through a helper in a general math utility class. That class is an odd place for a layout modifier and makes padding calls hard to find. The symmetric padding helper should sit with the other padding modifiers, and every caller should use it there.

Right now the document title text in ComposeBlockLambda is padded with MathUtil.paddingSymmetric(modifier, 20.0f, 8.0f). The same helper is used in several places in CommonUiKt, next to PaddingModifiers.paddingAll. Having one padding helper in MathUtil and the rest in PaddingModifiers is inconsistent. I want the horizontal/vertical variant in PaddingModifiers as paddingHorizontalVertical, taking the same modifier and two floats in the same order (horizontal, then vertical), so each call site becomes a straight rename with the same arguments.

The title call keeps its 20.0f and 8.0f values and all the other TextViews.text arguments. Other files also call the old helper, so I need to search for every remaining MathUtil.paddingSymmetric and decide whether to delete it from MathUtil or keep it as a forwarder. A test should confirm that paddingHorizontalVertical(m, h, v) yields the same left/right and top/bottom insets the old helper did, so layouts don't shift.